When an endpoint comes from the provisioning config, it gives only the host's URL. The built-in endpoints also carry the API path, for example "3.0/" for the taxi API. Provisioned taxi, taxi v4 and TC URLs need that same path after the host, so requests reach the same API as with the defaults. The path is the same on every sign-in stand.

Today the built-in endpoints in DefaultEndpoints hold full URLs with their API path. A provisioned entry's primary item holds only the host. Nothing yet works out which path goes after a provisioned host for a given ProvisionType. ProxyUrlProvider's resolveUrl, given TAXI or TAXI_V4 with a default, probably needs exactly this before it calls ProvisionLookup.joinPath. I don't want a second table of paths that could drift from the defaults. Instead I take the path straight from the built-in URL with java.net.URI and strip the leading "/", because joinPath adds its own separator.

TAXI, TAXI_V4 and TC map to their built-ins. Every other type returns "", so its provisioned URL is used whole. The method takes an Environment, but the result doesn't depend on it, because the path is the same on every stand. A built-in with no path gives "". One thing needs a look: getTcUrl uses its provisioned URL with no suffix, yet this helper gives TC the built-in's path. I have to check which callers ask for TC here.

Tests should pin these down:
- TAXI yields "3.0/".
- BILLING, LEGAL and the other unmapped types yield "".
- No result starts with "/".
- Joining the suffix onto a host that ends in "/" doesn't double the slash.